The class detail screen talks to the image loading library, the RecyclerView and its layout manager, and the message content provider through short, meaningless names such as `d_2`, `c_2`, `a(...)`, `b(true)` and `MessageProvider.d`. Nobody can tell at a glance what these calls do. Some neighbouring screens already use the library's documented names, so the codebase is inconsistent. I want this activity to use the readable public names of the Universal Image Loader, RecyclerView and LinearLayoutManager APIs throughout, with exactly the same behaviour, so it can be maintained and reviewed like the rest of the app.

Right now this activity gets its image loader from `com.c.a.b.d_2.a()` and builds display options with `new c_2.a_2().b(true).c(true).d(true).a(Bitmap.Config.RGB_565).a()`. It then calls `imageLoader.a(...)` with an anonymous listener whose four callbacks are all named `a` or `b` and are told apart only by their parameter lists. The message list's layout manager is set up with `b(true)` and `a(true)`, and the loader callbacks scroll with `messageList.a(...)`. The cursor loader queries `MessageProvider.d`. The comments around the image code already describe the behaviour in library terms: RGB_565 memory savings, and which paths dismiss the progress dialog. The calls themselves say nothing, though.

The fix is to use the library's public API names directly. The loader becomes `ImageLoader.getInstance()`. The options become a `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`, finished with `build()`. The listener becomes an `ImageLoadingListener` with `onLoadingCancelled`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingStarted`, and the load call becomes `loadImage`. The layout manager gets `setStackFromEnd(true)` and `setReverseLayout(true)`, and the scrolls become `scrollToPosition`. I considered keeping the short names and just adding comments, but comments drift and the neighbouring activities are moving to the real names too. One vocabulary across screens is the better outcome.

The risky part is mapping the overloads. Three of the listener methods share the name `a` and differ only in their trailing argument. The two-argument `a(String, View)` is the cancel path. The one taking a fail-reason type is the failure path. The one taking a `Bitmap` is completion. `b(String, View)` is the start callback. Mixing these up would break the progress dialog contract the comment describes. Cancel and fail must dismiss the dialog. Completion must leave it up and hand the bitmap to `uploadBitmap`, whose callback dismisses it later. Start only logs. The same care applies to the builder flags, where `b`, `c` and `d` map in order to memory cache, disk cache and EXIF handling, and to the layout manager, where `b(true)` is stack-from-end and `a(true)` is reverse layout. Swapping those last two changes nothing in the calls shown, since both are `true`, but I still want them named correctly.

The loader callbacks keep their logic. On load finished, the cursor goes into `messageAdapter` and the list scrolls to position 0, which is the newest message in a reversed layout. On reset, the cursor is cleared and the list scrolls to `getItemCount() - 1`. Only the method names change.

`MessageProvider.myMessageUri` has to exist on the provider, so that class probably needs its field renamed in the same pass, and every other reference to `MessageProvider.d` needs a look. The imports switch from the `com.c.a.b` package to `com.nostra13.universalimageloader.core` and its `assist` and `listener` subpackages. The create-account, update-account and chat activities are getting the same treatment. Any other screen still using the short image-loader names should be swept so the old references disappear entirely.

A test should pin down behaviour rather than names. A failed or cancelled image load dismisses the progress dialog. A successful load calls `uploadBitmap` with the decoded bitmap and leaves the dialog showing. The options request memory and disk caching, honour EXIF orientation and decode as RGB_565. The message list stacks from the end in reverse order and jumps to position 0 when a new cursor arrives. A compile against the real library also confirms every override actually overrides.